The splash screen is out of step with the rest of the app. The shared preference helper and the membership page activity's static state have moved to a new naming scheme, and the splash screen still uses the old names, so it no longer builds. The splash screen should work exactly as before: the same push and marketing consent values, the same user grade and version flags, and the same rule for which activities get finished or remembered. It simply needs to use the current names so the app compiles and stays consistent.

Right now `SplashActivity` reads and writes preferences through `PrefHelper.get` and `PrefHelper.put`. It uses the "GarlaTro_Setting" file for "pushAlert" and "MKT_AGREE", and the "GarlaTro_Login" file for "userGrade", plus "appVersion" and "appUpdate". It also uses two static fields on `MembershipPageActivity`. The optional-update dialog and the exit dialog finish `currentActivity` if it is set. In `onCreate`, `previousActivity` is stored only when it is still null. None of these names match the code around it any more.

The helper now exposes `getString`, which returns the stored value or null, and `putString`, which commits right away, plus `clear`. The membership page statics now carry an `m_` prefix. `JsBridge` already uses `m_bLocationSet` and `m_isAlive`, and the new tests set `MembershipPageActivity.m_isAlive` directly. So the activity's current and previous references become `m_activityCurrent` and `m_activityPrevious`. The splash code is what still holds the old names, and that is why the build breaks.

I considered keeping the old names as aliases on the helper and the activity. For the helper, a thin `put`/`get` pair would work but would leave two ways to do the same thing. For the activity's statics, aliases are a real hazard. A second field named `previousActivity` would be separate storage, not a view of `m_activityPrevious`. The "store only the first splash instance" check would then test one field while other code reads the other. A plain rename at every call site keeps one piece of state per concept, so I'll do that instead.

Behaviour should stay the same. `getString` returning null for a missing key keeps the `userGrade == null` branch in `loadUserGrade` meaningful. A missing grade still becomes the string "null" and is written back, and the yellow-top background still applies only for "1". The consent dialog still writes "true" or "false" to both keys, and only the "no" path dismisses the dialog explicitly. The update flag is still computed from the float comparison of installed and latest version. It is only written when both versions are non-null, and stored as the string form of the boolean. I'll also update the Javadoc on `showOptionalUpdateDialog` and `showExitDialog`, since they name the static field.

Other callers of `PrefHelper.put`/`get` and of the old static names probably exist elsewhere in the project, such as the page activity itself and any login or settings screens. They still need a look so nothing keeps a stale name. `AppPreferences` may wrap some of the same keys. It's worth checking that it writes the same file and key names the splash screen uses, so "pushAlert" and "MKT_AGREE" keep meaning the same thing in both places.

A test should pin down the observable behaviour, not the names. Accepting the push prompt should leave "true" under both "pushAlert" and "MKT_AGREE" in "GarlaTro_Setting", and declining should leave "false". With no stored grade, loading the splash should store "userGrade" as "null". Confirming exit, or declining the optional update, should finish the activity held in `m_activityCurrent` when one is set. The first splash created should become `m_activityPrevious`, and a second launch should not replace it.